The UI code refers to Android resources through an `AppResources` class instead of the generated `net.brasaro.android.R` class. These references break the build wherever the generated resource class is what provides the style, layout, id, drawable and string constants. Views and dialogs should resolve their resources through `R` so the app compiles and behaves as before.

Right now `TextViewWithImage` imports `net.brasaro.android.AppResources` and styles its `AutoResizeTextView` with `AppResources.style.ItineraryTextFooter`. The sibling views and dialogs do the same for layouts, ids, drawables and strings. One place, the logout toast, even uses `AppResources.strings`, which does not match the `string` inner class the other call sites use. The aapt-generated class that actually holds these constants is `R`, so I am pointing every reference at `net.brasaro.android.R` and keeping the inner class and field names unchanged except the toast's `strings`, which becomes `string`, for example `R.style.ItineraryTextFooter`.

I am not adding a wrapper class or aliases. That would only keep a second name for the same constants, which could drift out of step with `R`. The fixed ids 1 and friends set through `setId` do not change. Other files use the same pattern, so I need to sweep the whole tree for any remaining `AppResources` imports. I should also check whether files in the same package, like the toast notifier, need an import at all. The real check is a clean compile, and after that the footer text still appears in the ItineraryTextFooter style.